The time-formatting helpers in DateViewUtils have names that don't describe what they do, and they are named differently from the other formatters beside them. Callers should use clear, consistent names, so the helpers are easier to find and misuse is less likely. Nothing the user sees should change.

In LoadOpenRequestDataUseCase, the partial-shift label is built as "start - end • length". Both ends are formatted with DateViewUtils.getTimeFormatted(context, ts), and the length comes from DateTimeUtils.formatDurationSeconds(endTimeTS - startTimeTS). The name getTimeFormatted reads as a getter, not a formatter, and it doesn't match siblings like formatDate and formatShortDate. I'm renaming it to formatTimeInContext so the formatter family reads consistently. Other helpers in the same pass get renamed as well, such as getNameTimeDayFormatted, toColorStateList, and UiHelpers.onOutsideTouch.

This is a pure rename. The arguments, the label layout, the bullet separator, and the duration math all stay exactly the same. Every call site has to move together: position events, the offline dashboard, time clocks, shifts, leaves, availability screens, and partial pickup. Any leftover reference to the old name would fail to compile, so the build itself finds missed callers. Existing tests on label text should pass without changes, since the output should stay identical.